The PhyloXML tree export writes its file with the platform default encoding, so taxon names with non-ASCII characters can come out garbled on some systems. The output should always be UTF-8, and the writer should be closed even when writing fails.

Right now the persister deletes any existing file and then opens a plain FileWriter on it. That constructor uses the JVM's default charset, so whether the XML bytes are UTF-8 depends on the machine running the export. On a default like Windows-1252, characters outside that set in node names are lost or mangled. Also, if append throws, close is never reached and the handle leaks.

I'll use the FileWriter constructor that takes a Charset and pass StandardCharsets.UTF_8, wrapped in try-with-resources. I prefer this to wrapping a FileOutputStream in an OutputStreamWriter because the change stays small. It does mean the project needs Java 11 or later, so I'll check the build's language level. It's also worth checking that any XML declaration written into erg says UTF-8 so the header matches the bytes. A test should export a tree whose node names contain umlauts or other non-ASCII characters, read the file back as UTF-8, and confirm the names are unchanged.